Several screens look up earlier activities through the activity collector and close them once a flow completes. They store those lookups in locals named `activity`/`activity1`, or in names that don't match the type, such as `atyFindPwd`, `outLoginATY`, or a `CartActivity` held in `mainActivity`. This makes the close-up logic hard to read and easy to get wrong. Each local should be named after the activity it holds, with behaviour left exactly as it is.

In BindPhoneCodeActivity, two success branches do the same thing. One runs after storing the auth token, the other after saving the wx openid. Each fetches `BindPhoneActivity` and `MainLoginActivity` from `mApp.collector`, calls `login2Home()`, null-checks and finishes each activity, and then finishes itself. The locals are called `activity` and `activity1`. Nothing in those names says which one is the bind-phone screen and which is the login screen. That is exactly where a swapped or wrong `finish()` call could slip in unnoticed.

I'm renaming them to `bindPhoneActivity` and `mainLoginActivity` in both branches. I'm not pulling the repeated block into a shared helper, even though the duplication suggests it. This is meant to be a pure naming pass, and the same pattern shows up elsewhere with different activity pairs. Fixing names everywhere first keeps each edit trivially checkable. The order of operations stays the same: lookup, `login2Home()`, null checks, finishes, self-finish. I'm also leaving the odd line break inside the second `if` condition alone, apart from the name.

The same cleanup goes to the sibling files. ResetPhoneCodeActivity gets `resetPhoneActivity`/`mainLoginActivity` in both of its success paths. OfflineCardActivity's `CartActivity` local is currently called `mainActivity`; that is misleading, so it becomes `cartActivity`. PutStorageResultActivity gets `searchStorageActivity`/`storageGoodInfoActivity`. Each rename has to stay inside its own scope so it doesn't shadow or clash with a nearby local. I'll check that in ResetPhoneCodeActivity in particular, where a `mainActivity` variable sits next to the renamed ones. No new test is needed. Compiling and the existing flows should confirm that the same activities are still finished.